The approval tests only pretend to use the screens. They click views the test built itself. They lay out the signature pad at an arbitrary size and pick list rows by calling performClick or performItemClick on detached views. A control that is hidden, unlaid-out, or never reached by a real touch would still pass. The tests should act the way a user on a phone does, touching what is really on a shown window at phone size. They should also cover two untested paths: closing the approval dialog with its 关闭 button, and the last approver signing with no next approver.

Right now passWithSignature picks the next approver by walking the popup's adapter. For each position it calls getView(i, null, people), which makes a fresh row that sits on no window. It calls performClick on the first row showing the name, then idles. The signature pad gets a hard-coded pad.layout(0, 0, 600, 300), and the touch coordinates are fixed numbers in that invented frame. The notice test works the same way: it builds a row with getView and calls list.performItemClick itself. None of this proves anything is reachable on screen. A detached row that clicks fine says nothing about whether the real list shows it. A pad laid out by hand could be gone or zero-sized in the real dialog and the test would never notice.

The shared support code is moving to real touches. click now goes through press, which asserts the view is attached to a window, draws a frame at phone size so any finished scroll settles, and then calls Ui.press. There are also row(list, pos), which scrolls to the row the way a user would, and rowShowing(list, text), which only finds the position. I'll use those here instead of keeping the hand-rolled loops. Using rowShowing and then row means the adapter is still searched by text, but the view I press is the one the list actually shows. Press also fails loudly if that view is detached, which is exactly the case the old code hid.

For the pad, I'll lay it out with Ui.layOutOnPhone and assert that it is shown and has a positive width and height. I'll give the assertion a clear message so a missing pad is obvious. The stroke coordinates become fractions of the real size: down at a tenth, move to the middle, up at 0.8 by 0.6. That way they stay inside whatever size the layout produces. The old 300 by 150 up point would fall outside a smaller pad.

The new paths need the most care. First, before passing, I open the approval dialog through tg_btn and take ShadowDialog.getLatestDialog(). Its iv_dialog_dismis should pass Ui.assertWordedOnPhone, since it is meant to read as 关闭. After I press it, the dialog must no longer be showing; assertFalse needs importing. Then passWithSignature opens a fresh dialog. Second, after the reject case, I log in as 13800000005, the account I take to be 陈静, the last approver. I call passWithSignature with a null next approver, so the loop is skipped and the dialog goes straight to the pad. The comment should say that, because the skip depends on the null.

The server writes the outcome asynchronously, so I'll wait with ServerRule.waitUntil until the PENDING record's status becomes 2. Then I'll check that the second entry in its results carries exactly one material, which is the uploaded signature. That index is an inference about how results are ordered, and I should look at it again if the assertion misbehaves.

The knowledge test and CommonHost's settle and click are moving to the same phone-sized layout and touch. The knowledge test now chooses a project first because its tiles need one. My test should pin down three things: that every pressed view is on a window, that the pad is truly visible, and that the last-approver pass finishes with status 2 and one signature material.